In the inspection list adapter's getView, the row view is held in a variable called viewIOString. The name is unclear and suggests a string rather than the inflated or recycled row. It should have a descriptive name so the recycling logic is easier to read and maintain, with no change in behaviour.

Right now getView starts from convertView and stores it in viewIOString. When convertView is null, it inflates layout_adapter_iorders, builds a ViewHolder around the new view and sets that holder as the view's tag. Otherwise it reads the holder back from convertView's tag. In both cases it then calls updateData and returns the view. The problem is only readability: viewIOString describes neither a string nor an I/O object, and it hides the fact that this is simply the row being returned. I am renaming it to rowView, which fits the surrounding comments about rows being recycled.

This is a pure rename inside one method, so there are no edge cases to handle. The null and recycled branches keep the same logic, and both still return the same object. Every use of the local has to change together: the inflate assignment, the ViewHolder constructor, setTag and the return. The same kind of cleanup is probably worth applying to other unclear local names elsewhere in the project. No new test is needed. Existing list rendering should behave exactly as before.